The composite subscription container in package j.s, and its sibling helpers, refer to the subscription interface, action type and exception helper through short, unclear names such as j_2, j.m.a_2 and j.l.b_2. Callers in fragments and activities already want to work with RxJava's own Subscription, Subscriber and Observable types. The container should accept, hold and unsubscribe standard rx.Subscription instances and report collected failures the standard RxJava way. That keeps the code readable and interoperable with the rest of the app.

Today b_2 implements j_2 and keeps a Set<j_2>. Its a, b, c and unsubscribe methods take or copy those elements. The static helper d walks a collection and calls unsubscribe on each element, catching every throwable into a list. It then hands that list to j.l.b_2.d. The comment above d already says the failures are passed together to one call, so I expect j.l.b_2.d to be a throw-if-any helper. The clearest fix is to make the class depend on rx.Subscription directly and call rx.exceptions.Exceptions.throwIfAny. Adding adapters between j_2 and Subscription would only keep two names for one concept. The same renaming goes through a_2, which moves to rx.functions.Action0, c_2, which delegates to SequentialSubscription.update, and d_2. The fragments and activities also change together, because they hold fields of type Subscription initialised from j.s.d_2.b().

Behaviour should stay the same. An already-unsubscribed subscription passed to a is still ignored. The volatile flag b still short-circuits b(), c and unsubscribe. d still returns early on null and attempts every element before throwing. The remaining Set and field types inside the method bodies need a look, to make sure no j_2 reference is left. A test should pin down that when two of three subscriptions throw in unsubscribe, all three are still unsubscribed and a failure is still thrown. With a single throw, probably the original exception should come back.